On the order detail screen, the total price field only repeats the unit price. An order for several items therefore shows the wrong total, in both points and yuan. The total should show the order's total points and the unit price multiplied by the amount, in the same "积分+元" form as the unit price. That way users see what they actually pay.

Today the method builds a SpannableStringBuilder for the unit price from the goods' points and price, sets it on price, and then sets that same builder on actualPrice. Whatever the amount, the total line therefore equals the single-item line. The entity already carries getTotalPoints() and getAmount(). The fix is to build a second SpannableStringBuilder for actualPrice rather than reuse the first. It keeps the same layout: points with "积分", a small "+" sized with AbsoluteSizeSpan(10, true) when there is also a price, then the yuan part. For the yuan part I multiply with BigDecimal.valueOf on the price and the amount. Multiplying doubles directly can print float noise such as 0.30000000000000004, and BigDecimal keeps the text exact. The "+" appears only when both the points and the price are positive. When both are zero the total stays empty, just as the unit line behaves.

The test should open the order detail after placing an order and wait until the text of actual_price equals "798.0元". That pins the multiplied yuan value and its formatting, since BigDecimal.valueOf on a double gives the trailing ".0".